The table test cases leave several table-oriented operators with no end-to-end check. Nothing pins down what filter_tabular, table_compute, summary_statistics, table_to_geojson, jq_path, draw_stacked_barplot and concatenate_text produce. Regressions in their output formatting could go unnoticed: column order, header skipping, numeric precision, missing-value handling, JSON shape and SVG geometry. Each of these operators should be run through the same CLI harness as the others, using small, hand-checkable inputs and exact expected output. The shared operator test can then catch changes in behaviour.

The TableCases list currently covers a handful of operators, such as the t-test, join_files_by_id and the fuzzy column join. Each entry is a Case holding an operator name, JSON parameters, inputs built with ref and src, and the exact expected stdout. OperatorsTest concatenates these lists into one dynamic test per operator. The operators I'm adding have no entry at all, so their output is unchecked.

For each operator I want one compact input that exercises the behaviour most likely to drift. For filter_tabular, I skip one header line and include a comment line. I also reorder the columns to 3,1 and turn on append_number, so the expected columns come out reversed and the rows are numbered 1 and 2. For table_compute with log10, the header row should pass through untouched and the values should print to six decimals. In summary_statistics I mix a comment line, an NA and an empty field into column 2. That checks that only 1, 3 and 4 count, and fixes the sum, mean, sample stdev and the quartile interpolation (25% at 2.0, 75% at 3.5). For table_to_geojson, lon comes before lat in coordinates and the remaining columns become properties. For jq_path, a blank line between inputs should be skipped, and a missing path should yield null. For concatenate_text, the source comes first even without a trailing newline, then the reference.

The barplot is the fiddliest, because the expected value is a whole SVG. I write it as a stripMargin string so every rect coordinate, colour and title is literal. The zero-height bar for B under y matters. It checks that an empty segment is still emitted at the stack top, rather than being dropped or divided by zero. Comparing the exact text is brittle, but anything looser would miss layout regressions, and the inputs are small enough to recompute by hand.

This sits alongside a new RecordsCases list that OperatorsTest also appends. The Cli.run helper is changing so that .items.arrow inputs go through csv_items_source, while other .arrow inputs still go through csv_parser. None of my table cases use .arrow inputs, so they rely only on plain file writes. I should still confirm that each operator name matches the registry exactly, so that every new dynamic test runs the intended operator.